In the payment methods list in edit mode, tapping a saved card does not open its details. The screen just locks back navigation and stays put. Users therefore cannot reach the card's Remove action, so they have no way to delete a saved card.

For an editable method that is not a PayPal method needing device authorization, the select-payment-method screen calls the presenter's `showLoadingIndicator`. Right now that only sets `isBackNavigationLocked = true`, so the tap goes nowhere. I want `showLoadingIndicator` to put up the flow manager's blocking dialog and navigate to "PaymentDetailFragment". That screen offers Remove. I'll also update the caller's comment so it says these methods open their details. I am not sure what the boolean passed to `navigateToScreen` controls, so I need to confirm it is the right flag before relying on it.

`showLoading2` currently just delegates to `showLoadingIndicator`. If I leave it that way, its callers would suddenly open the details screen. So it has to keep the old behaviour itself and only lock back navigation. Other callers of `showLoadingIndicator` probably need a look too.

A test should start from More → Payment methods, tap the "**** 4242" row, press Remove, and confirm with Yes. It should then check four things: the card is gone from the list, "Add payment method" is still shown, exactly one remove request reached the payments service, and the retrieved payment methods no longer include 4242.